ThreadUtil exposes its delayed-post and callback-removal helpers under names ending in "2" (postDelayed2, removeCallbacks2). The suffix explains nothing and makes call sites look like fallback variants. The helpers should go by the plain names postDelayed and removeCallbacks, and every caller should use those names, so the API reads clearly. Timing and behaviour must not change.

GuessView posts through ThreadUtil.postDelayed2 in three places. One reloads user info 1000 ms after a win that carries awards. One wraps the request inside loadUserInfo. One reloads 1500 ms after the BROAD_ACTION_RECHARGE_SUC broadcast. The same suffixed call also appears across many other classes. MinePresenter pairs postDelayed2 with removeCallbacks2 on a single refreshTask instance, and its comment names both methods. This is purely a naming problem, so I am renaming in place rather than adding plain-named aliases. Keeping both names would leave two entry points that do the same thing, and the "2" would keep confusing people.

The rename has to reach every call site, including ones in files I am not touching right now. The comment on MinePresenter's refreshTask must also say postDelayed and removeCallbacks. Within the ThreadUtil methods themselves, only the names should change. One thing still needs checking: ThreadUtil may already have methods called postDelayed or removeCallbacks with different semantics or overloads. If so, the renamed methods could clash with them or shift overload resolution. A compile of the whole project would confirm nothing still calls the old names. Any test should pin that the delays and the cancellation of refreshTask behave exactly as before.